The composable callback classes, such as LyricsPlayerComposable and the other menu, player and screen lambdas, implement the project's own two-argument function interface. Compose and Kotlin callers expect a standard Kotlin two-argument function. The callbacks should be usable wherever Compose takes such content, without adapters.

LyricsPlayerComposable holds a variant and a NoArgFunction action. Its invoke(Object, Object) draws the lyrics menu button for variant 0 and the player menu button otherwise. It declares functions.BinaryFunction, a project-local interface. Compose-side code that takes composable content expects kotlin.jvm.functions.Function2, so these objects can't be passed directly. I'll switch the implemented interface to Function2<Object, Object, Object>. The existing invoke(Object, Object) returning Object already matches Function2's erased signature, so the body can stay as is. Only the import, the implements clause and the @Override comment change. NoArgFunction stays for now. Migrating it is a separate step.

The same swap has to happen across the sibling classes, including VideoPlayerContent, StateComposable, ArtistMenuContent and PlayerMenuAction3, so that all of them are consistent. Anything that still types these objects as BinaryFunction probably needs a look. A test should check that each callback is an instance of Function2 and that invoke still takes the branch the variant selects.